Opening a tour I have already downloaded fails when the phone is offline: the tour screen shows a "no connection" toast and closes, even though the tour's details and points are saved on the device. Offline, a downloaded tour should open from what was saved, with its name, description, image, rating, duration, distance, price, point count and a working map. Reviews and downloading need the server and should be unavailable. Tours never downloaded should still close with the toast. The price line should follow the tour-list rule: a zero price hides it, and a purchased tour says so.

Today the error handler for the detail request dismisses the progress dialog and branches on the exception. For an `UnknownHostException` it shows `toast_no_connection` and calls `finish()`. Anything else shows `tour_show_load_failed`. The download flow already saves a `DownloadItem` in Realm, keyed by the tour id, with its `PlaceDetails` and `RouteItem` list. That makes the offline branch the natural place to fall back. I query Realm for a `DownloadItem` whose `id` equals `tourId`. If there is one, I show it. If not, I keep the toast and `finish()` exactly as now. Other errors are unchanged.

To show a stored tour I want to reuse `showDetail()` rather than write a second rendering path. `showDetail()` reads from `cityRoute`, so I fill a fresh `CityRoute` from the stored data. Title, description, image, rating, duration, distance, price and paid status come from `PlaceDetails`. For the map, `routeData` needs a list of `InfoPoint`. I give `InfoPoint` a constructor that copies a `RouteItem` field by field, and build the list from `getRouteItems()`. Then the map button works the same as online. After `showDetail()` I hide the votes text, disable the reviews button, hide the download button and enable the map button, since only the map works without the server.

Two values are missing from what a download stores: the price currency and the total point count. So `DownloadItem` gets a `priceCurrency` field. `PlaceRecordBuilder` has to set it, and also set points, from the `RouteSummary`. Points seem to already have an accessor on `DownloadItem`, since the tours list reads `download.getPoints()`, but that still needs a look. The offline tours list should pass the currency through to its summaries too, so rows show it. An edge case is a download saved before this: its currency, and possibly its points, will probably be null. The price text would then read with a trailing "null", and `pointsText` gets whatever `getTotalPoints()` holds. I should check how `setText` copes with a null there.

The price display also changes. At present a purchased tour always shows `purchased_tour`, even when the price is "0". The comment says it should match the tour rows, where "0" hides the price and a purchased tour shows the label instead. I restructure it so a null or "0" price hides the text first. Only for a real price does `isPurchased()` choose between the label and price-plus-currency. This probably matches the row adapter, but I should confirm that before relying on it. It matters offline too, because `paid` now flows into `setPurchased`.

The offline lookup uses `Realm.getDefaultInstance()` on the main thread, like other places in the project. It reads the `DownloadItem` as a managed object while building the screen. Everything I need is copied into plain objects before the screen is shown, so nothing rendered still refers to Realm.

The test should download a tour and check the stored record: its id, its title and its number of route items. It should then go offline, open the tour screen for that tour and assert three things. The screen does not finish. The name and the point count show. Reviews are disabled and download is hidden. Opening the map should work from the stored points. A second case should pin that an un-downloaded tour, offline, still finishes with the toast. A purchased paid tour should show the purchased label, and a "0" price should hide the price text.